The provider feed screen no longer matches the composite-screen APIs it builds on. It implements an outdated callback interface and calls state, paging, refresh-layout and RecyclerView members by names that do not resolve, some of them cryptic like `h(...)` and `i(...)`. Bring the screen in line with the current APIs so it compiles again. Its behaviour must stay the same: shimmer on first load, error and empty states, pull-to-refresh, paging, banner colouring by theme, the reload-error snackbar, and back-to-top with app-bar expansion. This matters because the screen cannot ship as it is.

Right now `ProviderFragment` extends `CompositeFragment` and implements `CompositeListener`. Through that interface it overrides `getConfig()`, `onVisible()` and `onHidden()`. It reads the ViewModel through `compositeLiveData` and `compositeState`, toggles `swipeRefresh.isRefreshEnabled`, assigns `paginator.loadState` directly, and fills shimmer rows with `compositeAdapter.setShimmerItems`. Several calls have unclear names: `swipeRefresh.h(...)` gets the swipe offset and `compositeRecycler.i(...)` gets the scroll-end listener. The screen is meant to behave correctly, but it is written against an API surface that no longer lines up with the library, the ViewModel or the binding.

The cause is drift, not faulty logic. The composite library now exposes a paging host contract with a `config` property and the methods `loadNextPage` and `reloadLastPage`. The ViewModel exposes one `exposedState` flow, `initialLoad()`, `refresh()` and `loadNewPage()`. The binding now types `fab` as `FloatingActionButton`, `errorView` as `DesignErrorWithButtonView` and `appBarLayout` as `FeedCompositeProviderAppbar`, and it drops the `views` field. `ScrollEndListener` is now a real `RecyclerView.OnScrollListener` that removes itself once the list is idle. So I map each call onto its current counterpart. `SwipeRefreshLayout.isEnabled` replaces `isRefreshEnabled`. `setDistanceToTriggerSync` replaces `h`. `addOnScrollListener` replaces `i`. `RecyclerViewKt.scrollToTop(this)` replaces the extension call. `ViewModelScopes.isDarkTheme(requireContext())` replaces `isDarkMode()`. `paginator.setLoadState` replaces the property assignment. `primaryCells.replaceItems` replaces the shimmer setter. The view tracker calls become `saveScreenInfo`, `restoreScreenInfo` and `trackScreenView`. I could add compatibility shims in the library to keep the old names, but the fragment is the only consumer I am touching. Shims would also keep stale names alive, so I prefer to adapt the fragment.

The semantics have to survive the renames. `loadNextPage` sets `LoadState.Loading` and then calls `viewModel.loadNewPage()`. `reloadLastPage` simply delegates to `loadNextPage`, just as `onHidden` delegated to `onVisible`. That works because the ViewModel only advances `pagination` on success, so a failed page is asked for again with the same pagination. `refreshProvider` still resets the paginator to `Initial` before `viewModel.refresh()`. The restore branch in `onViewCreated` still starts a load only when `exposedState.value` has neither a screen nor sections. The screen data is still replayed into `onMessage` before `collectUiState` begins, so a recreated view fills the banner immediately.

`ReloadSnackbar.showReloadError` no longer takes a named `callback`. It takes positional arguments, with the fragment, `0`, the `FabSlideCallback` and another `0`. I am not certain what the two zero slots mean, so I need to check that signature and confirm that the zeros keep the default text and duration.

There are a few edge cases. The empty-list check in `onMessage` has to read `exposedState.value` and still run after the normal content setup, so an empty feed hides the list and FAB and shows the empty state. That state is probably handled by the new `DensityUtils.showEmpty` helper. The error and shimmer paths must keep pull-to-refresh disabled, and only the content path and the reload-error event re-enable it. For back-to-top, the listener now removes itself whenever the list goes idle, whether or not it is at the top. So if the user interrupts the scroll, the app bar is not expanded later, and that matches the earlier intent.

Tests should cover these behaviours. An initial load shows the shimmer with refresh disabled. A load error hides the list and disables refresh. An empty response leaves `fab` invisible and `swipeRefresh` hidden. A reload error re-enables refresh and stops the spinner. A restored ViewModel state calls `restoreScreenInfo` without a new `initialLoad`. `reloadLastPage` leaves the paginator in `Loading` and calls `loadNewPage`. Finally, `scrollFeedToTop` expands the app bar only when the list settles at offset zero, and then the listener is detached.